The conversation screen's setup code calls support-library classes through unreadable short names. It calls `actionBar.m(true)` and `o(...)` for the toolbar, and it builds the fragment transaction through `new t1.o.d.a(...)` with `f(..., 1)` and `c()`. Nobody can tell what these calls do, and they break against the normal AndroidX API. The activity should use the standard AndroidX calls for the action bar and for adding the conversation fragment, and it should keep the same behavior.

Right now the activity enables the up arrow and sets the toolbar title through methods named `m` and `o` on `androidx.appcompat.app.ActionBar`. The title falls back to the `quavitro_conversation_title` string when `getToolbarTitle()` is null or empty. The fragment is added by constructing `t1.o.d.a` directly around the support fragment manager, then calling `f(containerId, fragment, null, 1)` and `c()`. Those names tell a reader nothing and only resolve against that unusual class layout. From how they are used, `m(true)` acts as `setDisplayHomeAsUpEnabled(true)` and `o` acts as `setTitle`. The transaction class is probably a back-stack-record-style `FragmentTransaction`, where `f` with op `1` is an add and `c()` is a commit. I will say "probably" there until I confirm it. The fix is to call the public AndroidX methods by name: `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager().beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. I won't wrap the unclear classes in helpers, because that would keep the dependency on them.

The title fallback logic and the null checks on the action bar stay as they are. The `consentListener` assignment still happens before the transaction commits. Commit stays asynchronous with plain `commit()`, not `commitNow`. `AttachmentActivity` needs the same rewrite. `VersionCheckTask` gets a matching change from `a2.b` to `org.json.JSONObject` with `has`, `getJSONObject`, `getInt` and `getString`. Other call sites may still need a look. A test should check that the conversation fragment ends up in `quavitro_conversation_fragment_container`, that the up arrow shows, and that the default title appears when the configured title is empty.